The comment on the `w_2` constructor breaks in an awkward place: the first line runs long and splits "ClassBasedDeclarationContainer" from the rest of its clause. The comment should be rewrapped so both lines read cleanly and fit the file's line width. Its wording and meaning stay the same.

The constructor passes `NO_RECEIVER`, the owner's Java class, the name, the signature, and a flag to `v_2`. The flag is 1 when the owner is not a `KClass` and 0 when it is. The owner is cast to `ClassBasedDeclarationContainer` to get the class, so any other owner fails at the cast. The comment above the call already says what the flag and the cast do. Only its wrapping is off: the first line overruns and leaves a stub second line. I am moving "ClassBasedDeclarationContainer" down so the two lines balance. I am not changing any words.

I am leaving the `super` call alone. It is long too, but reformatting it is a separate choice, and this fix is only about the comment. Since behaviour does not change, no test is needed for this file. The Kotlin type tests added elsewhere are unrelated to this constructor.